In ApkShareHelper, the progress dialog's window background is made transparent with a bare 0 passed to ColorDrawable. That literal hides what it means. Please use the named constant instead, matching the cleanup of magic numbers across the other dialog, toast and permission code. Behaviour must stay unchanged.

Right now, when ApkShareHelper has a dialogBuilder but no progressDialog yet, it creates the dialog and makes it non-cancelable. It then sets the window background to new ColorDrawable(0). The value 0 is an ARGB color with zero alpha, so it is fully transparent and only the inflated layout shows. That is the right result, but a reader has to know the encoding to see it. The same pattern in MainActivity and the fragments is being changed to Color.TRANSPARENT, so this file should read the same way. Color.TRANSPARENT also has the value 0, so the rendered dialog does not change.

The only other change here is importing android.graphics.Color. I leave setCancelable(false) and the show() call alone. There is no logic to test. A build check is enough, plus a quick manual look that the progress dialog still appears with no visible window frame.